The search-school screen decides whether a tap landed on the search box through a touch-area helper that belongs to the login support code. Several screens each rely on their own login-specific copy of this check. The search screen should use one shared, non-login check instead, and keep its current tap behaviour.

In dispatchTouchEvent, SearchSchoolActivity looks only at ACTION_DOWN. It asks ViewTouchUtils.isInView whether the raw screen coordinates fall inside searchEditText. If the tap is outside, it hides the keyboard and the cursor. The event is always passed on. The problem is the dependency: a generic school-search screen reaches into app.common.login.support.view for a plain hit test. Other screens, such as ResetPsdActivity, use yet another copy in the login store package. I am moving these callers onto a single shared view helper, TouchAreaUtil.isTouchInsideViews, which takes coordinates and any number of views. That is the form ResetPsdActivity needs for its two password fields.

For this screen the outcome must not change. With one view, the new helper has to read raw coordinates the same way isInView did, against the view's on-screen bounds, and give the same result at the edges. I still need to check that. Once every caller has moved, I should check whether the old login helpers have any users left. A test should pin down two cases: a tap inside the search box leaves the keyboard open, and a tap outside it hides both the keyboard and the cursor.